The YouTube screen is being moved to the app's own cast and remote-control classes, and its preview bar cannot be driven the way that screen needs. It has to set play state together with the cast stream's length, enable or disable controls, show or hide the time bar, allow or block seeking, and show, hide or activate individual buttons. Without this, the screen cannot reflect what is happening on the TV.

Today PreviewBar exposes a single-argument setPlaying and setDuration(isLive, durationInMillis), and the latter appears to branch on live streams. The YouTube activity now listens through RemoteListener and casts through a Renderer, so it learns the stream length when playback starts. I want one call that updates the play state, sets the seek bar's max and fills the duration label at the same time, so those three can't drift apart. The seek bar counts whole seconds, so the max is durationInMillis / 1000. The label comes from TimeUtils.durationToString. I'm adding this as an overload beside setDuration rather than reusing setDuration, because the YouTube screen has no live case to pass.

The screen also has to grey out play/pause before a TV is chosen, hide the whole position bar, block seeking, and toggle single buttons. Rather than adding one setter per button, I map a ButtonType to its ImageButton in a private buttonOf switch. Unknown types fall back to playPauseButton. Visibility uses GONE instead of INVISIBLE, so hidden parts don't keep their space. Being "active" means enabled, not visible. The activity rewrite and its Robolectric test should check that the duration label and seek range match the cast stream, and that controls are enabled once a device is picked.